The memory and storage helpers in PhoneInfoUtils crash on devices set to locales that use a comma as the decimal separator, such as German or French. The system's formatted size comes back like "3,52 GB", and reading the number out of it fails, so any screen that shows available RAM, total RAM or free storage throws a NumberFormatException. These helpers should return the same rounded or two-decimal values in every locale that they already return in English.

Each helper asks Formatter.formatFileSize for a human-readable size, cuts off the last three characters to drop the unit, and hands the rest to Float.parseFloat. formatFileSize follows the device locale, so on comma-decimal locales the text reads like "3,52", which parseFloat rejects. The two-decimal variants already format their output with Locale.US so that the second parse works, but the first parse of the raw formatted text has the same problem and was never fixed. All five methods share it: the rounded and two-decimal available RAM, the rounded and two-decimal free storage, and the rounded total RAM.

The smallest fix that fits how the code already works is to turn a comma into a period in the cut string just before parsing. That keeps the substring approach and the existing return types. A larger option is to drop the formatted string altogether and divide the byte count from info.availMem, info.totalMem or the block math myself. That would also remove the dependence on the unit text being exactly three characters and on which unit the formatter picks. But it changes what the values mean, since the formatter chooses KB, MB or GB and may use 1000 or 1024 depending on the platform, so I am not doing that here. One caveat: a locale that groups thousands with periods could in theory give a string with both a period and a comma. The formatter's output for these sizes probably doesn't produce that, but it is worth keeping in mind.

A test should run the helpers under a German or French locale and check that they return a number instead of throwing. It should also check that the values under US English do not change.